The keyboard's text-operation coroutine types its `scope` dependency as `TextHost`. The related keyboard actions and coroutines are moving to `CandidateEngine`. This coroutine needs to accept and hold the same candidate engine they share, so the pieces can be wired together consistently without mismatched types.

Today `TextOperationCoroutine` stores a final field `scope` typed as `TextHost` and takes it as the fifth constructor argument. It sits beside `KeyboardInputCoordinator`, `ImeKeyboardClearEditor`, `CoroutineScope` and `KeyboardTextOperationMutex`. Sibling classes are changing the same kind of parameter to `CandidateEngine`: `ResetImeStateCoroutine.host` and `CycleKeyboardTextModeAction.layoutSpec`. Their callers probably hand the same object through to this coroutine, so keeping `TextHost` here would leave a type mismatch at the construction site.

I am retyping the field and the constructor parameter to `CandidateEngine`. I am leaving the name `scope` and the argument order alone, so call sites only need the new type. Introducing an adapter between the two types would add indirection for no gain.

The coroutine body probably calls `TextHost` methods on `scope`. I still need to check that each of those has a `CandidateEngine` equivalent, and find every place that constructs this class. A test should confirm that the operation runs against the supplied engine.